The resource key built from a component config item (code, "_s", support version, "r", reverse invoker version) is assembled in two places in ResourcesImpl. One is the copy constructor, which finds the item matching the source's key; the other is setComponentConfigItem. If the two copies ever drift apart, the copy silently picks the wrong item and its bundles. The key should be built in one place so both always agree.

Right now setComponentConfigItem sets mResourceKey from the item's id code, support version and reverse invoker version, for example "weather_s3r1". The copy constructor walks that.mComponentConfigItemSet and rebuilds the same string inline. It compares each result against that.mResourceKey so it can hold back the matching item and replay it last. The two expressions match today, but nothing ties them together. If the format changes in only one place, no item matches, and the last item replayed wins the bundles instead of the intended one.

I'll move the formula into one private static helper that takes a ComponentConfigItem, and call it from both places. Being static, it touches no instance state. I'm keeping the format exactly as it is, since getExtra() and getExtraProperties() are scoped by this key, and keys may already exist in bundles. Behaviour shouldn't change at all. Only the first item matching the key is held back, and a null bundle on an item still overwrites both slots. A test should pin this down: copying a Resources after setting several items must leave the copy resolving extras from the same item as the source.